The import classes keep the same per-run state under different names. The script-driven importer counts entries in an upper-case FILE_COUNT field, remembers its last lookup time in lastAccessTime, and builds progress events in a field called recordAdded. The record importer uses total, progress and lastRun for the same things. This makes the two loops hard to compare and keeps shared state from living in one place. The wanted outcome is that both importers use one consistent set of names for the entry count, the progress event and the throttle timestamp, with no change in import behaviour.

The script importer has two long loops, one over the entries of fileNameTable and one over the rows counted by rowCount(rs). Both follow the same pattern. They set a count, reset a timestamp to zero, and read a delay from Config with a default of 5000 ms. For each entry they fire a ProgressEvent with current set to entry + 1 and total set to the count. If System.currentTimeMillis() minus the timestamp is less than or equal to the delay, they sleep. Then they stamp the time. When an entry is skipped after the stamp, they subtract the delay from the timestamp so the next entry does not wait for nothing. The record importer's loops have the same shape. It already calls its count total and its event progress, but it calls the timestamp lastRun.

Nothing is broken in the logic. The trouble is that the same state goes by two names for the timestamp and two for the count and the event. FILE_COUNT also reads like a constant, yet it is reset at the start of every run and reassigned from the table size or the row count. I want one vocabulary across both importers. I will use total for the count, progress for the event, and lastRequestTime for the throttle stamp. The last name says what the stamp is for: pacing outbound lookups, not file access or a generic run. Since both classes extend ImportBase, these fields probably belong there. Whether ImportBase already declares total and progress, or needs them added, still needs a look.

I could write a shared helper for the wait-and-stamp sequence or for firing the progress event. That would be a larger change and would touch the cancellation returns inside the catch blocks. I am keeping this to a pure rename so that the behaviour of every branch stays exactly as it is. That covers the <= comparison, the sleep, the early returns on cancellation, and the two continue paths that subtract the delay, including the labelled continue entries. I am also leaving eventListener.recordAdded(...) alone. That is the listener's method name and only the local field name changes.

What else has to change: the old field declarations FILE_COUNT, lastAccessTime and recordAdded in this class have to go. If this class kept its own total or progress field, it would shadow the base field and defeat the point. The record importer's lastRun declaration needs the same treatment. I should search the rest of the project for any other reader of these names, such as a subclass, a UI class polling the count, or Python scripts run through PythonInterpreter that might touch fields by name. Any of these would break quietly at runtime instead of at compile time.

On edge cases: in the row-based loop, total is set from rowCount and the method returns early when it is less than or equal to zero. That must still test the renamed field. In the file-table loop, total is reset to zero before the purge and then set from the model size. Resetting lastRequestTime to 0 at the start of each loop still makes the first entry proceed without sleeping, because the elapsed time is far larger than the delay.

A test should check that a run over N entries emits progress events whose current values go from 1 to N with total equal to N. It should also check the extra events fired after a successful match. The rename must not drop or duplicate any of these. A second check should confirm that a skipped entry does not cause a full delay before the next one. A third should confirm that a zero-row result set returns before any event is fired.